The dashboard's fixed deposit pager is built from OTP input state objects and puts each deposit's bank transaction id into a transactionId field. That is the wrong model for a deposit page. Each page should be a proper deposit item that carries the deposit's id as its account number, in line with how the loan pages carry the contract id.

Right now, when the fixed deposit enquiry returns items, this view shows the container and builds an ArrayList of OtpInputState. For each fixedDeposit it copies bankTransactionId into transactionId. That list then goes to the pager, which is probably a BradeTiaAdapter. An OTP input state has nothing to do with a deposit card. The loan dashboard now puts contractId into LoanItem.accountNumber, and DirectiveTask looks deposits up by matching the key against bankTransactionId. So the deposit pages should follow the same pattern: a deposit item per entry, holding the bankTransactionId as accountNumber.

The fix is to use a DepositItem type here and drop the app.deposit.OtpInputState import. I keep the existing guards, a null or empty items list and the VISIBLE toggle, so empty enquiries behave as before. I still need to check that the adapter and whatever reads the pages accept DepositItem and read accountNumber rather than transactionId. The unused Gson json string stays as it is. A test should check that each page's accountNumber equals the source bankTransactionId, in the same order as the input.